The storage-manage list tests press a toolbar item called "batch_submit" to trigger batch outbound confirmation. That key does not match the real toolbar item on the list form, so the tests are not exercising the button users actually click. The tests should drive the real toolbar item, so that the validation messages and the success path they assert are checked against what users see.

The outbound-confirmation test in StorageManageTest selects rows on the list and calls Host.clickItem(list, "batch_submit"). It then asserts a "tip" message when a batch still has unreturned items, and a combined "result" message when several selected bills fail for different reasons. It also asserts a "success" message for a clean bill, and a "请选择一条数据" tip when nothing is selected. The key "batch_submit" looks like an operation name, not the toolbar item key. The list toolbar probably names its items with the "tbl" prefix, as "tblinvalid" does elsewhere, so the item here should be "tblbatchsubmit". The intent is to press the real button and let the form route it to the operation and plugin logic.

I am changing all four clicks in this test to "tblbatchsubmit" and leaving every asserted message unchanged. That includes the second press after the success, which checks the no-selection tip at index 1. The same correction is needed in related tests: the storage-in list's "submit" becomes "fpy_confirm", and the server-side jobs invalid check moves from a direct runOperation call to clicking "tblinvalid" on an opened list. I still need to check that the list plugin handles the item click, and not only the operation, for each of these keys.